FileConfigurationStore builds the config file path by gluing the install.root location straight onto the parsed location URL, with no separator. A location without a leading slash therefore lands in the wrong place. The path should come out right whether or not the location starts with a separator.

Right now the method calls mBean.parseLocationUrl(locationUrl) and concatenates getRootConfigurationLocation() with the result as plain strings. The comment admits the location has to carry its own leading slash. A value like "resource.xml" sticks to the last segment of the root. The result is a sibling path next to the install directory, not a file inside it. I'll build the File with the two-argument constructor, root as parent and url as child, and take configFileName from f.getPath(). That way the separator is put in when needed, and a leading slash on url does not double up. Doing separator checks by hand on strings would be more fragile than letting java.io.File handle it.

configFileName is still a String, so later uses of it probably keep working, though they deserve a look. The existing comment about getParentFile returning null for a bare file name stays. With a root parent, a bare name now gets the root as its parent, unless the root itself is empty. A test should resolve both "resource.xml" and "/resource.xml" to the same file under the root.